When a user picks ADM or IDM in the download dialog and a rewarded ad plays first, the download doesn't continue for that manager once the ad ends. After the ad, the poster's source list should open for the manager the user chose.

Today the ADM and IDM branches of the download dialog either open the login screen or show the rewarded ad, then call `mobileAd.setOperationAfterAds(100)`. Nothing records which manager was picked. So when the ad finishes and operation 100 comes back, there is nothing to pick the right source list with.

I'll store the choice in `program`: `Constant.ADM` in one branch and `Constant.IDM` in the other, set just before `setOperationAfterAds(100)`. I'll also add a public `afterAds()` that calls `showSourcesDownloadDialog(program, poster.getSources())`. I could instead give each manager its own operation code. But then whatever routes 100 back would have to learn a second code, so keeping one code plus remembered state seemed simpler. The choice is also recorded when the login screen opens instead of the ad, so it is already set by whatever runs after that. The place that receives 100 after the ad probably still needs a look, to make sure it actually calls `afterAds()`. A test should choose ADM, then IDM, complete the ad each time, and check that the source dialog opens for the matching manager.